The event-proto parsing utilities still refer to message and list types that do not match what the protos and their writers now use. LoggedComponent writes a component target as a LabelPair inside a TargetProto, and TargetProto declares LabelPair as its selector-2 value, but the parser still reads that slot as a different details type with a `name` field. The session ID list and the builder fields use the protobuf-lite runtime types elsewhere. Parsing should read back exactly what the writers produce, against the real protobuf runtime, so that logged component targets and user apps survive a round trip.

Right now, for a component target, `parseTarget` casts `target.value` to `TargetDetails` when the selector is 2 and otherwise falls back to `TargetDetails.DEFAULT_INSTANCE`. It then reads `name` and `value`. The writer does something else. `LoggedComponent.toProto` builds a `LabelPair`, setting `label` to the package name and `value` to the url, and nests it in a `TargetProto`. `TargetProto`'s message info lists `LabelPair.class` as its oneof type. So the reader and the writer disagree on both the type and the field name. I'll read `LabelPair` and its `label` and `value` instead. That way the first component of the resulting `LoggedComponent` is the package name and the second is the url, which mirrors the writer.

`wrapTargetList` has the same mismatch. It takes a `UsageGroup` and reads `name`. A user app is really a package name and class pair, which is what `LabelPair` carries. I'll change its parameter to `LabelPair` and read `label`, and reword its doc comment to say a user app is a label pair. Every caller of `wrapTargetList` then has to pass a `LabelPair`. I still need to look at those callers, since they probably build or pull out a `UsageGroup` today. The comment inside the method still talks about the usage group's name. It is now stale and worth a look.

The remaining references belong to the same cleanup toward the real runtime. `LoggingParams` now types the session list as `Internal.IntList` and builds on `GeneratedMessageLite`. In `parseLogEvent` the local `sessionIds` should therefore be `Internal.IntList` rather than `ProtoIntList`, and it is still handed straight to the `LoggingParams` constructor. I'll change the unreachable `default` branch of the selector switch to throw Kotlin's `NoWhenBranchMatchedException`, the standard exhaustive-`when` failure, instead of the ad hoc `ExhaustiveError`. The empty-params factory should build its event through `createLogEvent` rather than `EventFactory.create`. The dialog interaction code should go through `toOneBasedCode` rather than `ProtoFromNumber.fromProtoNumber`. I need to confirm both helpers exist with matching signatures and behavior. The surrounding comment relies on the mapping starting at 1, so that a set bit with a zero code still leaves `dialogInteraction` at 1.

There are a few edge cases. When the selector is not 2, the parser reads from the default `LabelPair`, whose `label` and `value` may well be null. `Objects.requireNonNull` then throws a `NullPointerException`, as it does today. The case that reports "no field set" keeps its `IllegalArgumentException`. In the component case, one cast tests the local `selector` and the other tests `target.selector`. These are presumably the same value, but I should check that before relying on it.

The mask-6 behavior of the empty-params factory does not change: null targets become an empty list and session IDs are empty. Only the event construction call moves.

Tests should pin down the round trip first. A `LoggedComponent` with a known package name and url, passed through `toProto` and then `parseTarget`, should come back equal. A `LabelPair` passed to `wrapTargetList` should give a one-element list with label and value in that order. Session IDs on a `LogSource` should appear unchanged in the parsed params. A proto with the dialog interaction bit set should map to a nonzero code.